The bind presenter's callback interface is named AddFriendsView, and its getBindData parameter is called friendsBean. Neither has anything to do with adding friends, so the names mislead anyone implementing the callback, such as the withdrawal screen. Both names should describe third-party account binding.

BindPresenter reads the current account's third-party bindings through getBindData and creates one through bindData. Both methods report back through a nested callback interface, AddFriendsView. That interface carries getBindData(BindDataBean) and bindSuccess(). The name, and the friendsBean parameter name, are probably left over from a friends presenter this was copied from. They suggest a friends feature, and an implementer like WithdrawalActivity ends up declaring that it implements an "add friends" view. That is confusing. I'll rename the interface to BindView and the parameter to bindDataBean. The interface's method names and signatures stay the same, so no behavior changes.

Because this is a type rename, every reference has to move with it. That means both presenter method parameters and each implementer. WithdrawalActivity's implements clause is the one I know about. I still need to search the project for any other class or anonymous implementation that uses BindPresenter.AddFriendsView. A separate friends presenter may define its own AddFriendsView, and that one must stay untouched. A successful compile is the real check. Beyond that, a test only needs to confirm the callbacks still fire as before.